The GCM registration code in the shared base activity is harder to read than it needs to be. It copies a parameter that is already final into a second final local. It names the background method's varargs "uri", though no URI is passed. It writes the long results as casts rather than literals. This should be tidied so that behaviour stays exactly the same, in line with similar cleanups in the other activities and adapters.

In pushRegid, regid is already declared final. Copying it into registration_id adds nothing, because the anonymous AsyncTask can capture regid directly. Both doInBackground overrides take Void... named uri, which is misleading: the tasks receive no arguments, and params is the conventional name. The results are built as (long) -1 and (long) 0 and then boxed into Long. The literals -1L and 0L say the same thing more plainly. I am using the same approach as the sibling cleanups, which drop redundant final copies (dllink_mp4, modifiable_adapter), unnecessary casts and vague names like arg2 or bm. I am not restructuring these tasks.

Nothing observable should change. The auth_token check still returns -1 without sending anything. Otherwise the PUT still goes to the "utilisateur/<userid>?user[android_regid]=<regid>" URL and returns 0. The registration branch still sets "Not logged in" when there is no token. I am leaving the GCM registration body, the service fallback and the surrounding comments alone. Renaming the varargs parameter cannot break callers, because execute() is still called the same way. A test should confirm that doInBackground yields -1 when auth_token is absent and 0 otherwise, and that the request URL carries the exact regid passed to pushRegid.